Writing a shapefile with non-ASCII text values gives dBase text fields that are too narrow, because the field width is computed from character counts rather than encoded bytes. Values like "Zürich" get cut off, and very long strings can exceed the dBase field limit. Text fields should be sized by their UTF-8 byte length, capped at the format maximum, so that values round-trip intact and overlong values are truncated cleanly.

Today the shapefile writer collects the features and tracks a per-attribute maximum string length with String.length, then uses it as the dBase field width. That counts UTF-16 chars, but the DBF stores encoded bytes, so "ü" needs two bytes and multibyte values overflow their field. Nothing caps the width either, and a dBase character field can't exceed 254. I'll measure with getBytes("UTF-8").length and clamp the running maximum to 254 with math.min. I'm choosing UTF-8 because that is probably the charset the writer encodes with. Sizing by characters times some worst-case factor would waste space and still need the cap.

The test should write "Bern", "Zürich" and a 300-character "ü" string, then read them back. With a 254-byte cap, the long value should come back as its first 127 characters. It should also cover schemas with and without time info. That means the test helper features has to accept a null TimeType and turn it into no TimeInfo, via Option(timeType). Non-string and all-null attributes still keep width 0 as before. Whether the reader decodes a field cut mid-character cleanly still needs a look. Here 254 is even, so the cut falls on a character boundary.